The Facebook SDK refuses every call in the launcher because the app does not give it an app id, so Facebook analytics and app events never work. The SDK should be set up at launch so its calls succeed, and the analytics test should confirm this.

The class comment in AnalyticsTest explains today's behaviour: the Facebook SDK refuses every call because the manifest names no Facebook app id. The test launches the activity through SubscriptionTest.launch(0). It checks that FlurryAgent's open-context count goes up by one and that app events are counted. Nothing checks whether Facebook is usable. The cause is probably a missing app id in the manifest, so the SDK never initializes. The fix is probably to supply that id, for example through a string resource referenced from the manifest. That part still needs a look, since only this test file changes with it.

In the test I want to pin down the outcome, not the mechanism. Right after launch, next to the Flurry assertion, FacebookSdk.isInitialized() should be true. That needs imports of assertTrue and FacebookSdk. The class comment should lose its claim about Facebook refusing every call. It should just say the test covers analytics and SDK calls that fail.